Tapping "Add to My Quote" on the sideways chart does not put the stock on the user's watchlist. The code goes into a separate "MyQuote" group that the watchlist never shows and that is not saved. The chart's add should join the real watchlist list and still be there later.

Right now getMyQuoteGroup scans this.groups while holding a lock on it, looking for a quote.StockGroup named "MyQuote". If it finds none, it makes a new one and puts it at index 0. This group is separate from the list the quote screen shows. So a code the chart adds there never reaches the screen's symbolListData, and nothing stores it anywhere. The fix is to make getMyQuoteGroup return getSymbolList(), which is the watchlist's default list. I am not keeping the "MyQuote" group and syncing it into the watchlist, because two lists would only drift apart. A "MyQuote" group that an older run already put into groups probably stays there unused, and that still needs a look.

Sharing the list is only half of it. ChartClickListener changes the group but never saves it. It has to call fragment.saveGroup(group) before updateSubscription. The test should open the quote, turn the device sideways and tap btn_AddToMyQuote. It should then assert that the quote fragment's symbolListData contains "5.HK" and that the "watchlists" preferences hold "5.HK" under "1_4". It runs in a JVM of its own because the start-up configuration comes only once per process.